The shared ViewModel base fragment refers to unclear, unreadable names for its lifecycle imports, superclass, host-activity accessor and resume callback. It should read as an ordinary Dagger-injected support fragment that calls onReady on resume and shares the activity's ViewModel when attached. Subclasses shouldn't be forced to implement onReady when they have nothing to do there.

Today BaseViewModelFragment imports ViewModelProvider and ViewModelProviders from an unclear package i.a.b, extends l.a.e.b(), reads the host through f()!! and overrides w() to call onReady(). None of this says what it is, so anyone maintaining a subclass has to guess. Judging by the shared-ViewModel branch and the @Inject viewModelFactory field, these are the android.arch.lifecycle classes, Dagger's support fragment, activity, and onResume. The companion BaseViewModelActivity gets the same treatment with DaggerAppCompatActivity, and I keep the two consistent.

I use DaggerFragment, not a plain Fragment with manual injection, so the factory is still injected before use. The activity!! call keeps the existing rule that the shared path is read only while attached, and detached use still throws. I make onReady an open no-op rather than abstract, so existing overrides still compile. Subclasses that call f() or override w() probably need a look. A test should check that onReady runs on resume and that the shared path returns the activity's instance.